The serializable model classes in the cloud data layer reach kotlinx.serialization through opaque helper names: a class `s0_2` for the missing-field check and the empty type-parameter serializer array, and an annotation `c_2` on each generated `$serializer`. Nobody can tell from these what fails when a required field is absent or what the annotation means. Every such model, PlaylistAccountDetails included, should refer to the real library helper and the standard deprecation annotation, so the code reads plainly and agrees across models.

Today the constructor of PlaylistAccountDetails tests the seen mask against 3, since "authenticated" and "status" are required. When a bit is missing it calls `s0_2.f(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `s0_2.b`, and the nested `$serializer` carries `@c_2`. The behaviour is probably fine, but the names say nothing. The call is clearly the library's missing-field exception helper, and the annotation sits where the plugin places a deprecation marker on generated serializers. I'll point these at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlin.Deprecated`, and swap the imports to match. A local wrapper with a better name is another option, but it would add one more indirection when the library function already exists. `PluginExceptionsKt.b` stays as the empty-array field. Its name is still unclear, and I'll leave it alone for now.

The check itself doesn't change: a mask such as 1, with status absent, still fails `seen & 3 == 3`. The trailing `throw null` also stays, so construction never completes. SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest need the same edit. Any other model that uses `s0_2` or the `c_2` annotation still needs a look. A test should decode a payload without "status" and check that a missing-field exception naming that field is raised. It should also check that a payload with only the two required fields decodes, leaving the other fields at their defaults.